The image-viewer code is unreadable. It calls the image watcher library through single-letter names: the helper class is `a`, the listeners are `ImageWatcher.q`, `r` and `s`, and the builder steps are all `a(...)` or `b(...)`. Callers in the helper creator, the picture loader, the image-watcher provider interface and several activities can't tell which call sets the status-bar offset, the error image, long-press handling or download handling. We want all of this code to use the library's descriptive API names, with no change in how the viewer behaves. Then the code can be read, reviewed and maintained.

`ImageWatcherHelperCreator.create` stops the list player, then builds the helper with `a.a(activity, container, new CirclePicLoader())`. It chains `.b(...)` with the status-bar height, which is 0 below API 19. Then come `.a(R.mipmap.default_square)`, an anonymous `ImageWatcher.r` that opens `SaveImagePopup` on long press, an empty `ImageWatcher.s`, and finally `.a(loader)`. Which `a` overload does what can only be worked out from the argument types. I'm switching these to the named API: `ImageWatcherHelper.with`, `setTranslucentStatus`, `setErrorImageRes`, `setOnPictureLongPressListener` with `onPictureLongPress`, `setOnStateChangedListener` with `onStateChanged` and `onStateChangeUpdate`, and `setOnDownloadListener` with `ImageWatcher.OnDownloadListener`. The library dependency has to expose those names. I'd rather confirm that than assume it.

I can't rename this file alone. The return type changes, so every caller has to follow. `ImageWatcherProvider.getImageWatcher` must now return `ImageWatcherHelper`. `MyArticleActivity` and `UserHomeActivity` need their field and getter types changed, and `watcher.a()` becomes `handleBackPressed()`. `CirclePicLoader` moves to `ImageWatcher.Loader` with `load` and `LoadCallback`'s `onLoadStarted`, `onLoadFailed` and `onResourceReady`. Any other implementer of the provider or loader interfaces will also fail to compile until it moves over. `MainActivity` probably needs checking as well.

The mapping must keep the same semantics: each overload goes to the setter its argument type picks today. The two `s` callbacks are especially risky, because both are named `a` and differ only by parameters. The one taking `(watcher, pos, uri, size)` becomes `onStateChanged`, and the one that also takes a layout and a float becomes `onStateChangeUpdate`. `MyArticleActivity.onPause` keeps its empty-bodied check, now calling `handleBackPressed()`. For tests, the build compiling is the main guard. A manual check should show that a long press still offers saving, that back closes an open viewer before the activity, that the error drawable shows on failure, and that the top offset is still correct above and below API 19.